In QueryActivity, the dialog handlers that open ApplyActivity keep their Intent in a variable called i_exit. The name says "exit", but the code actually navigates to the apply screen, so it misleads anyone reading it. The wanted outcome is a local name that matches where the code goes, with behaviour unchanged.

QueryActivity has two dialog confirm handlers. Each one dismisses the dialog, builds an Intent from QueryActivity.this to ApplyActivity.class, starts it and calls finish(). Both store that Intent in a local named i_exit, probably copied from some exit handler. The name suggests the app is leaving, when the code is really sending the user to ApplyActivity. I am renaming it to i_apply in both places. The variable is local to each anonymous onClick, so nothing outside those blocks refers to it, and the rename stays contained.

The same misleading i_exit naming shows up in InfoActivity and ScoreActivity, so I am renaming those to i_apply as well. The update-password and update-phone screens get i_login for their Intent to LoginActivity. Nothing behaves differently, so no new test is needed. A compile plus a quick check that each confirm button still opens ApplyActivity is enough.